In Matrix4's quaternion-to-rotation code, the local `len` actually holds the reciprocal of the quaternion length, not the length. The misleading name makes the normalization step harder to read. It should be renamed so it says what it holds, with behaviour left exactly as it is.

The rotation builder in Matrix4 computes `Fixed.div(65536, Fixed.sqrt(Fixed.lengthSquared(scratchVec)))`, which is one over the quaternion's length in fixed point. It then scales qx, qy, qz and qw by that value with `Fixed.mul`. The variable is called `len`, so a reader could think the components are multiplied by the length rather than divided by it. The comment above already says it is a reciprocal, so the name contradicts the comment. Renaming it to `invLength` fixes that.

This is a rename only. The arithmetic stays the same, including the all-zero quaternion case, where a zero divisor reaches `Fixed.div` as the comment notes. Nothing outside the method refers to the local, so no callers change. In Fixed.cos, a variable named `neg` actually holds twice the absolute angle and is getting the same treatment. Existing rotation tests should pass unchanged. No new behaviour needs pinning down.